The binding class for the submit-chapter screen only has a constructor and getRoot. It offers no way to inflate the activity_submit_chapter layout or to bind an existing view tree, so the screen cannot create its binding the usual ViewBinding way. Several sibling screens (report error, recharge, reading) are in the same state. The submit-chapter binding should support the standard inflate-and-bind entry points. Required child views, including the embedded toolbar, should be looked up by ID, and a clear error naming the missing ID should be raised when one is absent.

Right now ActivitySubmitChapterBinding holds final references to the root LinearLayout and its children: title, edit text, count, content layout, hint, bottom layout, add image, submit and the toolbar binding. It exposes them through getRoot, but nothing builds an instance from a layout. Callers would have to write findViewById by hand and call the constructor themselves, which defeats the purpose of the class. The related binding classes for report error, recharge and reading lack the same factories, so I'm adding the same pattern to each to keep them consistent.

I'll add the conventional trio. The first is an inflate(LayoutInflater) overload that delegates with a null parent and false. The second is inflate(inflater, parent, attachToParent), which inflates R.layout.activity_submit_chapter without attaching, optionally calls parent.addView, and then binds. The third is a static bind(View). I considered just calling rootView.findViewById inline, but ViewBindings.findChildViewById is the helper the library provides for this. I'll also use a labelled block with break so every missing view exits to one place, which reports the resource name via getResourceName and throws a NullPointerException with "Missing required view with ID: ". That gives a precise failure rather than a null field surfacing later. The toolbar is an included layout, so I look it up as a plain View and wrap it with ToolBarLayoutBinding.bind. The constructor takes that nested binding, not the raw view. The imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class come along with this.

A few edge cases need care. If attachToParent is true with a null parent, the addView call will throw. That matches how these generated-style factories usually behave, and I'm not adding a guard. The root is cast to LinearLayout, so bind must be given the actual root of this layout. The lookup order follows the constructor arguments, so the first missing view is the one reported. The class comment says bottomLayout is a LinearLayout like rootView while contentLayout is a RelativeLayout, so the local types must match exactly or the cast at the assignment in bind will fail at runtime.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should also bind a view tree missing one ID, for example submitTextView, and check that the NullPointerException message names that resource. Finally it should confirm that attachToParent true adds the root to the given parent. I also still need to check that the activity_submit_chapter XML actually declares each of these IDs with matching view types.